When interpreting an order message into suggestions fails partway, for example because the interpret call to the server throws, the session that was opened for that request is never logged out. Every login should be matched by a logout, whether the interpret call succeeds or fails.

Right now the background work in OrderSuggestionViewModel builds an APIManager and an AuthService, logs in with syncProfile, and then calls OrderSuggestionService.interpretOrder with the customer, MyApplication.SELECTED_DIVISION and the message. authService.logout() runs only after interpretOrder returns normally. If interpretOrder throws, control jumps straight to the outer catch (Throwable). That catch parses the error and, if the parsed error is not null, posts it to errorLD, so the logout is skipped and the server session stays open.

I'll wrap the interpret call in an inner try with logout in a finally block. That way the outer catch still receives the original exception and error reporting is unchanged. I could call logout inside the outer catch instead, but that would also fire when login itself fails, and it would mean duplicating the call. If logout throws, its exception goes to the outer catch, and in that case it would replace an exception from interpretOrder. A test should check that logout is called once on both success and failure, and that the interpret error still reaches errorLD.